The sound helper misbehaves in several ways. If the microphone finishes decoding just as listening is stopped, the app can crash or lose the decoded value. The recorder seems to be restarted on every polling pass instead of once. The player resets and stops in an order that can put it in an illegal state. A playback pass that fails leaves its temporary sound file on disk. Stop and pause requests may also not reach the worker threads reliably. Sending and receiving codes should behave predictably and leave no temp files behind.

When the record thread decodes a value, it stores it in mResult, stops its work and sends an empty MSG_MIC_GOT_RET. The handler then reads mRecordThread.result(). That read happens later on another thread, and stop() may have cleared mRecordThread by then, which makes a null dereference or a lost value possible. I want the message to carry ret itself in arg1 through obtainMessage. The handler then hands msg.arg1 to onMicResult and never touches the field. ret is a positive int here, so arg1 is enough. This beats null-checking in the handler, because a null check would silently drop a real result.

The worker threads share mRunning, mPausing and mWorking with whoever calls stopWork or pause. These are plain booleans, so a polling loop may never see the update. Making them volatile costs little and covers every subclass. In the record thread's doWork, mAudioRecord.getState() is compared against RECORDSTATE_RECORDING. getState reports whether the recorder is initialized, not whether it is recording, so the check can probably never match and startRecording runs on every pass. getRecordingState is the call that fits.

In the play thread, reset() runs before stop(). Stopping a player that has just been reset is an invalid state transition, so the order should be stop() then reset(). Each pass also creates a temp file. If anything in the try throws after createTempFile, nothing deletes that file. I'll hoist the file variable above the try and delete it in a finally. I still need to check how that sits with any existing delete after start(); a second delete on a missing file just returns false. A test should confirm three things: a result delivered while stop() clears mRecordThread reaches onMicResult with the right value and no crash; startRecording is called only once across many passes; and a failed play pass leaves no "snd" temp file behind.